Logging out from the profile screen (the "1015" response) still leaves the guest token in Paper storage. The handler deletes an entry named "TOKEN", but the guest token is stored under "GUEST_TOKEN". A later launch can then pick up the old guest identity. Logout should remove the stored guest token.

In the "1015" case, ProfileActivity clears the description URL. It then deletes the Paper entry "TOKEN" if that entry exists, clears FuguConfig data, fires the logout and tracking events, clears storage, and replaces the task stack with SplashActivity. The guest token is kept under the key "GUEST_TOKEN", so the check on "TOKEN" probably never matches and the guest token survives the logout. The fix is to use "GUEST_TOKEN" in both the exist check and the delete, and to update the comment to match. I keep the exist guard so that a user who never had a guest token still logs out cleanly.

I still need to search the project for any other reads or writes of "TOKEN" to be sure nothing relies on it. I also want a test that stores a guest token, goes through the 1015 logout, and checks that Paper no longer holds "GUEST_TOKEN" and that the next activity is SplashActivity.